Some helpers in Utility, and some code in the Quiz screen, copy their arguments into throwaway local variables or compute values they never use. That makes simple code harder to read. Clean it up while keeping the behaviour exactly the same.

RandomNumber copies min and max into _min and _max, stores the result in _rnd and then returns it. None of these copies does anything. I can return min + (int)(Math.random() * ((max - min) + 1)) directly. The inclusive range stays the same, and the existing comment about both ends and the max >= min precondition still applies. It returns int autoboxed to Integer as before, so I leave the signature alone. showCloseProgramBasicDialog copies context into a final _context and uses it only for the AlertDialog.Builder constructor. The builder can take context directly. The anonymous listener may still need to capture something, so I should check that it doesn't reference _context.

In Quiz, the setup reuses one _rnd variable for both the current image and the next image. I'll give each its own name, _image_id and _next_image_id, and keep the loop that rerolls until the two differ. The answer click handler reads _real_answer from a TextView and never uses it, so it can go. A test should confirm that RandomNumber stays within [min, max], including when min == max.